Several Robolectric job tests open the app's main screen in the same way: they mark the privacy terms as agreed, build and set up MainActivity, and keep it so it is torn down later. Each test copies these steps inline or borrows a helper from CandidateFilterListJobTest. There should be one shared way for any job test to open the main screen, so the tests stay in step and no test depends on an unrelated test class.

Right now CandidateFilterListJobTest has a package-private static mainScreen(). It calls afterPermissionGranted on the BaseApplication instance, builds and sets up MainActivity, and passes it to keep. SeenMeJobTest and CandidateJobTest call that helper across classes. MainActivityTest, MineTabJobTest, MainEventsJobTest and JobPublishJobTest repeat the same three steps inline. Every one of these classes extends JobSupport, which already owns keep and the OPENED list that the @After step cleans up. The natural home for the helper is JobSupport as a protected static method, not a copy in each test, and not a larger public one in CandidateFilterListJobTest.

Moving it means JobSupport imports BaseApplication and MainActivity, and probably needs Robolectric imported too if it isn't already. Callers that need the activity use mainScreen().get(). JobPublishJobTest only needs the side effect of the screen starting, so it can ignore the return value. Imports of BaseApplication, Robolectric and MainActivity that become unused should go, though a file should keep them if it still uses them elsewhere. The segment helper stays where it is for now. What matters is that the existing tests behave the same as before.